In the payment selection list, the divider lines between cash reasons get thicker or doubled each time the cash row is rebound, for example after scrolling or refreshing. Each reason should be separated by exactly one divider, no matter how often the row is bound.

When a cash row is bound and `reasons` is non-null, the view holder builds a new `CashReasonsAdapter`, sets a `LinearLayoutManager` on `reasonsList`, and calls `addItemDecoration` with a new vertical `DividerItemDecoration`. Decorations pile up on a RecyclerView instead of replacing each other. So every rebind of the same holder stacks one more divider, and they draw on top of each other. The adapter and layout manager are replaced on each bind, so they don't stack.

The smallest fix is to add the divider only when `reasonsList.getItemDecorationCount()` is zero. I could move the decoration into the view holder's constructor instead, but the list is set up inside this bind path, which only runs when `reasons` exist. A count guard keeps that behaviour. It does assume no other decoration is ever put on `reasonsList`. That probably holds, but it's worth checking. A test should bind the same holder several times and assert the decoration count stays at one.